Lenient JSON parsing (return null instead of throwing) is a method on the app-wide Gson object, which ties every network callback to that custom type. Callers should get the same lenient parse from any Gson instance, with unchanged behaviour on bad responses.

In onComplete, the response is parsed with HiGo.getInstance().getGson().fromJsonWithNoException(response, CommonModel.class). A null model means the reply could not be parsed, and the method returns early with no toast and no state change. Because the lenient call lives on whatever getGson() returns, that object has to stay a special type. The same coupling appears in many view and activity callbacks. I want a static helper that takes the Gson as its first argument, so the shared instance can become an ordinary Gson without each caller needing anything more. I prefer this to keeping an instance method, because that would not remove the coupling.

The contract must not change: malformed, empty or null input returns null and never throws. Valid JSON must still fill code and message, because callers branch on those fields. I change every call site in the same pass, which includes the other views, the settings activity and the cart logic. A test should pin down both the null cases and the valid parse.